Our null-check helper's method name, checkNotNull, reads differently from the requireNonNull convention most Java developers know from the standard library. GenreFragment's calls on getActivity() should use the familiar requireNonNull name, matching the other fragments and activities being moved over, so the code reads consistently.

GenreFragment guards getActivity() with NonNullChecks.checkNotNull in two places. One is onCreateLoader, before handing the activity to converter.getLoader. The other is the search click handler, before Navigator.openSearch, which only runs while activityState exists and is idle. The check itself is fine. The problem is the name: the helper is being renamed to requireNonNull across the codebase. The same swap is being made in TrackItemHolder, FollowedArtistsFragment, AlbumFragment, PlaybackBaseActivity, SavedSongsAdapter and other places.

I'm keeping NonNullChecks instead of calling java.util.Objects.requireNonNull directly. That way the helper stays the single place for the null-check behavior, and each call site only needs its method name changed. Both calls here just swap the name. Nothing else in the fragment changes, and the throw-on-null behavior should stay the same, assuming the renamed helper keeps its semantics. That still needs a look in NonNullChecks. Any remaining checkNotNull callers elsewhere must be updated too, or the build breaks. A compile-clean build is the main thing to verify.